The model factories in the mvp.model package, MsgModel_Factory among them, refer to the repository manager as a class named `i` from com.jess.arms.integration. That name is unclear and doesn't match the framework's repository manager interface, IRepositoryManager, so these factories don't line up with how the models are built. The factories should take and pass the repository manager by its real interface type. The models can then be created and wired through the framework consistently.

Right now MsgModel_Factory holds a Provider<i> for the repository manager and takes Provider<i> in its constructor and its static create method. The static newMsgModel also takes an `i` and passes it straight to new MsgModel(repositoryManager). The other providers, for Gson and Application, are already typed clearly. What `i` is supposed to be isn't clear from the name. Since the model is constructed with a repository manager, the type should be com.jess.arms.integration.IRepositoryManager. I should still check the MsgModel constructor to confirm it takes that interface. If it doesn't, the factory still won't compile. The fix is a type rename in the import, the field, the constructor, create and newMsgModel. Behaviour stays the same: get() and the null-field note on newMsgModel are untouched. I could have added an adapter or a cast around `i`, but that would just hide the mismatch. Using the interface directly is simpler and matches what callers supply.

The same `i` usage appears in MainModel_Factory, ModifyPasswordModel_Factory, ModifyPersonalInfoModel_Factory and MainProductModel_Factory. They all need the same change, or the build stays inconsistent. Any remaining references to `i` elsewhere in the project still need a look. A compile of the Dagger graph is the main check. A small test should confirm that create with an IRepositoryManager provider yields a MsgModel, and that newMsgModel leaves mGson and mApplication null.